Parking history pagination is not wired up properly. Scrolling to the end of the history list does not hook into the list the screen actually uses, and nothing shows the user that another page is loading. Scrolling near the bottom should fetch the next page of sessions and show a loading row at the end of the list until that page is ready. The previous request should still be cancelled, and failures should still reset loading.

Right now the loader extends PagingScrollListener and overrides loadPage(page, force). That method posts a ParkingHistoryTask with kind 0 onto binding.historyList. The activity already uses binding.recyclerView, with the loader now registered through addOnScrollListener, and its failure path calls resetLoading() on the loader, so the loader's contract has to change with it. I'm switching the base class to EndlessScrollListener. It probably supplies onLoadMore(page, force) and resetLoading(), and registering it as a scroll listener only works if it is a RecyclerView scroll listener, which I still need to check. The loader then overrides onLoadMore and leaves the cancel-and-store handling of pendingCall unchanged. I considered keeping the old runnable task, but that task holds no list state. The simpler fix is to add a loading item straight to historyActivity.adapter.

I post that addition to the recycler view instead of doing it inline. Scroll callbacks fire while the RecyclerView is laying out or scrolling, and changing the adapter at that moment is not allowed. One edge case still needs a look. When the page arrives, or when sessions come back null and the activity decrements pageCount and calls resetLoading, the loading row has to be taken out, or rows will build up over repeated loads. A test should check three things. Reaching the end adds exactly one loading row. The earlier pendingCall is cancelled. A failed load resets the loader so that a later scroll triggers a new load.